Across the app, many unrelated methods are named onLoginSuccess even though they have nothing to do with logging in. In this account-cancel screen the name hides what the method actually does, which is build the cancellation tips. Names should say what each method really does, so readers stop being misled.

In AccountCancelActivity, initListener calls a private onLoginSuccess. That method builds the five tip paragraphs and the agreement line with bold spans, so no login is involved. The name probably spread through copy and paste. The same name also turns up in contract interfaces, presenters and other activities. There it stands for things like a blacklist failure, a deleted cover, a sent code or a retry prompt. I'm renaming each one for its real behaviour, and this one becomes buildTips.

The method is private and has a single caller, initListener, so the rename is local to this file. No interface or presenter is involved. Behaviour does not change. The existing comment already notes that one StyleSpan instance is attached to several separate builders; I'm leaving that untouched, since this is only a rename. Nothing here needs a new test. Once the renames across files are done, I should search for leftover onLoginSuccess references to confirm the project still compiles.